The voice-command sorting code, along with several other text-handling classes, calls string helpers through an opaque class, lc4, with names like p1, s1 and E0. No reader can tell what these calls do without digging. The code should call the standard Kotlin string functions directly, with the same trimming behaviour as today, so the intent of each text cleanup is obvious when reading.

In ReconnaissanceQuotidien, the phrase is passed through lc4.p1 and then toString in two places. One is before the check for a leading "retiens / note / mémorise" when the LISTES module is on. The other is when building ActionQuotidien.Rappeler for a memory question. The comment beside the memory branch names lc4.p1 as well. Going by the sibling classes, p1 is the plain whitespace trim, so I'm swapping it for StringsKt.trim. The other mappings are s1 to trimEnd with chars, E0 to contains, F0 to contains with a char, b1 to reversed, D0 to chunked, k1 to substringBefore, g1 to substringAfter, and f1 to substring by range. I also replace the import and update the comment so it names StringsKt.trim. I'm not changing any logic or the regexes.

The rest of the work is the same mechanical substitution in ConsignesVision, QuestionsDocuments, QuestionsDepenses and Calculatrice. In Calculatrice, D0 takes its arguments in the order (3, string), while chunked wants (string, 3), so I swap them there. Tests should pin down current behaviour. A phrase with leading spaces starting "note" should still skip capture under LISTES. Rappeler should carry the trimmed text. The number formatting should still turn 1234567.5 into "1 234 567,5".